The last argument that every caller passes to Predictor.predict is named PredictorCallback. That name is misleading. It is used here only to carry a plain local default of 0, and nothing about it is a callback. It should be renamed so that its role is clear at each call site, in the tests and in BanditPolicy alike, and behaviour must not change.

Today every call to Predictor.predict builds a fresh PredictorCallback(0) and passes it as the last argument. That happens in the BotRulesTest cases and in BanditPolicy's prediction step. The name suggests something the predictor calls back into. At these sites, though, it only supplies a default value of 0 next to the bot, the rows and a null argument. I am renaming the type to LocalDefaults, which says what it holds. I am keeping the constructor shape, a single integer, so each call site changes only in the type name. I could instead add an overload of predict that leaves the argument out. That would hide the value that callers pass on purpose, and it would split the API, so a plain rename is the better choice.

Other places that construct or accept the old type probably exist, and they still need a look, including Predictor's own signature. The tests should keep pinning down exactly what they check now. With no history, every probability equals Predictor.prior and the parameter is bot.parameters[1] with 0 validation rows. For the shifted Pulse series, the expected results stay (30, 16) and the smoothed (80·prior+30)/110 at index 50.